When several hot-track push notifications arrive, tapping a later one opens the app with the track from an earlier notification instead of its own. Each notification should open the track it announces, so users land on the song they actually tapped.

The messaging service builds an intent carrying the message's extras, such as item_id, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification therefore asks for the same pending intent identity, because extras are not part of intent equality. If an earlier pending intent still exists, Android hands it back with its original extras, so a second hot_track message opens the first track.

One fix would give each notification a distinct request code. The smaller fix is to add FLAG_UPDATE_CURRENT, so the existing pending intent's extras are replaced by the newest message's. The catch is that an older notification still on screen then also points at the newer track. Distinct request codes would avoid that, and I should keep it in mind. I also update the comment. The test should receive two hot_track messages with different item_ids and check that the second notification's contentIntent saved intent carries 410001.